Several methods in ViData are hard to follow because their local variables have vague names. In the two scaling routines, width1, center1, height1 and center2 hold scaled sizes and centres. One routine even keeps a height in width1, and center2 is the vertical centre. In copy() and split(), the results are called s1 and vi2. Anyone reading or reviewing this code has to trace each variable back to see what it holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: same snapping, same truncation, same split results.

The first scaling routine saves the current show width, height and centres into the back* fields. It multiplies each by scale and stores the results in width1, center1, height1 and center2. It snaps a size to the full width or height when it is within 5, and a centre to the midpoint when it is within 3. It writes the values back through setShowwidth and the other show setters. It then reuses the same four locals for the mask values, applies the same snapping, and truncates them to int in setMaskwidth and the other mask setters. The second routine uses only width1 and center1. It snaps width and centre together only when both are close. Then it reuses width1 for the scaled height and center1 for the scaled vertical centre.

The trouble is readability, not behaviour. center2 tells the reader nothing about being the Y centre. width1 holding a height in the second routine is misleading. Someone changing the snapping rules could easily mix up axes. In copy() and split(), s1 and vi2 hide the fact that one is a plain copy and the other is the right half of a split clip. This matters because split() already has subtle comments about the copy being taken before this changes, and about setEnteranimationid being called twice.

In the first routine I rename the four locals to scaledWidth, scaledCenterX, scaledHeight and scaledCenterY. I keep them reused for the mask block, since they mean the same thing there: scaled mask width, height and centres. The second routine really does reuse one pair of variables for both axes. I could split it into four variables, but I would rather keep the reuse and pick names that fit both axes: scaledSize and scaledCenter. That keeps the structure the same and makes the change purely lexical. In copy() the result becomes copy, and in split() vi2 becomes rightPart, which matches the existing comment about the right half keeping the original stoptime.

No logic moves. The order of statements stays the same. The thresholds of 5 and 3 stay as they are. The combined condition in the second routine stays a conjunction. The int casts on the mask setters stay, along with the comment saying mask values are truncated while the show setters round up. In split(), the double call to setEnteranimationid(-1) stays. So does the assignment of starttimenew to both the copy's start video time and this clip's stop video time. Naming the local copy inside a method named copy() is legal Java, since a local variable does not clash with a method name. The renames are all method-local, so no caller or other file needs to change.

The places where a rename could go wrong are the ones where a name was reused. Each mask setter must still get the value for its own axis: setMaskcenterX gets the X centre and setMaskcenterY the Y centre. setShowheight and setShowcentery must still receive the values computed from getShowheight and getShowcentery. I will re-read those assignments carefully rather than trust a search-and-replace.

Tests should pin down the existing behaviour, so a later refactor cannot drift. For the first routine, a test should cover a scaled width within 5 of the target snapping to it, and a centre within 3 of the midpoint snapping to it. It should also check that mask values come out truncated. For the second routine, a test should show snapping happens only when both conditions hold. For split(), a test should check the right half's start time and start video time. The example in the comment works as the expected value: starttime 1000, cut at 3000, startvideotime 500 and speed 2 give 4500. It should also check that the right half's enter animation length is clamped when that half is shorter than 2000 ms.